The order screen's location and countdown misbehave. When the location setup runs again after the client already exists, positioning never restarts. Map setup runs before location setup, even though map setup probably depends on it. An order older than its 15-minute limit gives a negative minute count, which breaks the countdown. Location should always start, and expired orders should count down from zero.

In initLocation, startLocation is only called inside the branch that first creates locationClient and sets its listener and options. Any later call finds the client already built and returns without starting it, so positioning stays off after it stops. I'll keep the one-time setup inside the guard and call startLocation every time. The setup comes first, so the client always exists by then. In onCreate, initMap runs before initLocation. Map setup probably touches the location client or expects location to be running, so I'll swap the order. That needs checking against initMap's body.

For the countdown, interval is (limitTime - currentTime) / (60 * 1000). Integer division cuts toward zero, so an overdue order gives zero or a negative number. That value feeds j((int)(1 + interval)), which looks like a take count. A negative count there probably fails or makes no sense. Clamping interval with Math.max(0L, …) means an expired order emits a single tick and finishes. Tests should pin three cases: the 10:00:00 order checked at 10:03:30 still gives 11, an order exactly at the limit gives 0, and a long-expired order gives 0, not a negative number. I'll also update the comment to say an expired order gives zero.